The adult details screen only shows a title when the launching intent passes one. Opened with just a video id, for example from a deep link, it has no title. The screen should fill its title from the loaded video data so that the header is always correct.

Right now the details test builds its intent with both "video_id" and "video_title", so AdultDetailsActivity is handed its title by the caller. Rating, duration, views and thumbnails are checked after data loads, and those probably come from the fetched video. The title probably comes only from the extra. That means any entry point that knows only the id gets an empty R.id.video_title. I want the activity to set the title from the same loaded record as the other facts. The extra can then be dropped, or at most used as a placeholder that the loaded value replaces.

In the test I launch with only "video_id" set to "v002". I wait for thumbs_container to reach 4 children, since that shows loading has finished. Then I assert that video_title reads "Misty Field View 2", checked next to detail_rating, detail_duration and video_views. Leaving the extra out is what proves the title comes from loaded data and not from the intent.